Our service and handler classes are full of redundant casts around service lookups, for example writing (IProcessService) getService(IProcessService.class). They also cast results that are already correctly typed, such as IItemQuery.FACTORY.newInstance(...) and typed Collection.toArray(...) calls. The casts add noise, hide the places where a cast really is needed, and in some setups produce "unnecessary cast" warnings. I want these redundant casts cleaned out of the component sampler service and the REST GET handlers. Behaviour must stay exactly the same, and the code should compile cleanly without the casts.

Right now ComponentSamplerService wraps every getService(X.class) call in an explicit cast back to X. That happens in the private accessors getProcessService, getItemService, getQueryService, getContributorService and getLicenseService. It also happens inline in addMember, in the project-area creation that calls createDefaultProjectArea, in the contributor save path that fetches IExternalUserRegistryService, and in the paging loop that fetches IRepositoryItemService and IQueryService. These casts only compile away if the getService the class inherits returns the requested type generically, roughly <T> T getService(Class<T>). That signature probably lives in AbstractService and in the handler base classes, but I still need to confirm it. If it doesn't hold, removing the casts would break compilation and the work would have to start there.

Assuming the generic signature, each cast is a pure no-op, and dropping it changes no runtime behaviour. The one spot needing care is createDefaultProjectArea. There the cast was wrapped in extra parentheses so that the method could be called on the result. Without the cast, the call chains directly onto getService(...). The GET handlers follow the same pattern. Beyond that, I'm removing casts on IItemQuery.FACTORY.newInstance and on a typed toArray(new ICategoryHandle[...]). Both should already return the target type, but I'll check the factory's declared return type. I'm deliberately keeping the downcasts that really narrow a type, such as (ITestPhase) item.getFullState() or the fetchItem results. Those are real casts, and I don't want to touch them.

There's no logic to test here. The check is that everything compiles with no new warnings and that existing tests still pass. A quick search for the remaining "(I" + "getService" pattern tells me whether any call sites were missed.